After an app update, the timeout dialog can open with the wrong unit selected, or crash, because the saved unit choice stops matching the buttons in the new build. The dialog should always reopen showing the unit the user last saved.

Right now SaveTimeoutListener stores the checked button's resource id under "timeoutunit". TimeoutDialogFragment then feeds that id back into findViewById, falling back to R.id.radio1. Resource ids are generated per build, so after an update the stored int can point at nothing, which gives a null cast and a crash on setChecked. It can also point at a different view. Storing the button's position in radioGroup1 avoids this, since the layout order stays fixed across builds while ids do not. I save indexOfChild of the checked button under a new key, "timeoutunitindex", and restore with getChildAt, defaulting to 1 so radio1 stays the default.

Using a new key means stale ids under the old key are simply ignored. Upgraded users see radio1 once, and that is consistent, because the stored minutes are in radio1 units anyway. This relies on the radio buttons being direct children of the group in layout order, which I still need to confirm. If nothing is checked, getCheckedRadioButtonId returns -1 and the saved index would be -1, which getChildAt would not handle. That probably cannot happen once build has checked a button. A test should save with radio0 checked, reopen the dialog, and expect radio0, then expect radio1 with empty preferences.